The title bar's end text does not work from XML. Setting the end-text attribute in a layout has no effect. The end field instead picks up a copy of the title string and never shows on screen. Layout authors need the end text they declare in XML to appear, the same way the title already does, without having to set it in code.

In getAttrs, both mTitleText and mEndText are read from R.styleable.TitleBar_tb_title, so the end text gets the title's value. The init block then calls setTitle(mTitleText) but never applies mEndText to its view. The end-text attribute is therefore ignored twice: it is read from the wrong index, and its value is never pushed to the view. I will read mEndText from TitleBar_tb_end_text and call setEndText(mEndText) right after setTitle. The call must come after initView, which finds the views, and after getAttrs, which reads the values. I will update the ordering comment to say this.

getString returns null when the attribute is absent, so setEndText has to handle null the way setTitle does. That needs a check, since it decides whether an unset end text shows empty. I should also confirm that tb_end_text is declared in the TitleBar styleable. A test should inflate a TitleBar with distinct tb_title and tb_end_text values and assert that each view shows its own string. It should also cover that omitting tb_end_text leaves the end view empty.